SimpleStationView, like several sibling views, is hard to read and maintain. Its null checks, its binding property delegate and its lifecycle cleanup callback all go through short helper names such as ff0, eb1, z51, k32, oj0, u60 and wx1, whose meaning is unclear. Anyone reading or debugging the view has to guess what each call does. The file should use the standard Kotlin runtime names for these helpers, so intent is obvious and the code matches the other views. Runtime behaviour, messages and layout handling must not change.

Right now SimpleStationView checks every non-null parameter with ff0.e(value, "name") and every platform return value with ff0.d(value, "expr"). It declares its delegated binding property as an array of fj0 built by eb1.e(new z51(...)), and it holds the delegate as a k32, read through bindingDelegate.d(this, delegatedProperties[0]). The class that clears the listener in attachListener extends oj0, implements u60 and returns wx1.a. The view works, but nothing in those names says what they do. A reader only learns that ff0.e is a parameter null check from how it is called.

The cause is naming, not logic. Each call has a well-known Kotlin runtime counterpart with the same argument shape. ff0.e maps to Intrinsics.checkNotNullParameter and ff0.d to Intrinsics.checkNotNullExpressionValue. The z51 constructor takes a class, a name, a signature and flags, so it maps to PropertyReference1Impl, wrapped by Reflection.property1 to give a KProperty. k32 with a d(thisRef, property) method is a ReadOnlyProperty with getValue. oj0 with super(0) is Lambda, u60 with a no-argument invoke is Function0, and wx1.a is Unit.INSTANCE. I am replacing the names one for one and keeping every string argument, resource id and control-flow decision exactly as it is. That includes the ordering comment in setPoint, the null-context branches in setDateTime and the day-offset formatting. This is a rename sweep, not a redesign.

I could go further. The view could be rewritten in idiomatic form, with the constructor checks dropped and the delegate array replaced by a plain lazy binding. That would mix a readability fix with behavioural risk. The checks throw with the parameter name, and callers or crash reports may rely on that. I would rather keep the structure and change only the names, so the result can be compared line by line.

I need to watch a few details. Extensions.L0 keeps its unclear name for now, but its return value is now assigned to ReadOnlyProperty, so I have to confirm that its declared return type really is that interface. If it is not, the build will say so. The delegatedProperties element type changes from fj0<Object> to KProperty<Object>, and getValue must accept that same array entry. ClearListenerAction must still pass arity 0 to Lambda so that invoke() matches Function0. Then the unnamed imports for these helpers go away and the kotlin.* imports are added. ContextUtils, DateFormats, DayPlurals, TextViewUtils and the binding class stay as they are.

This is not isolated. CityView uses the same delegate, null-check and Lambda pattern, and gets the same treatment. FilterRadioButtonsView swaps ff0 for Intrinsics, including ff0.o for throwUninitializedPropertyAccessException, and renames the FlexboxLayoutManager calls. RefundAdapter and ActivityIntents switch their Unit and StringCompanionObject references and the Play Services availability call. I should grep for any remaining unnamed.ff0, eb1, z51 or wx1 imports elsewhere so the sweep ends in a consistent state.

Tests should pin down behaviour that must not move. Constructing SimpleStationView with a null context should still throw, and with null attrs it should still throw naming "attrs". After setPoint, the timezone should still be hidden when there is no time information, so the setTimezone-before-setDateTime order still holds. The day-offset strings should come out as "(+N days)" for positive offsets and "(-N days)" for negative ones. The cleanup action from attachListener should clear the listener and return Unit.INSTANCE. A compile of the module catches any signature mismatch in the delegate types.